The Country accessors are swapped: getCode returns the name field and getName returns the code field. Every caller reads backwards. For example, phone-number registration sends a value called countryName to setIsoCode and to the server, and the screen label is built from "getCode" even though it shows the name field. The accessors should match their fields, and what users see and what gets sent should stay exactly as it is.

In RegisterPhoneNumberScreen, the country label appends getCode(), which currently returns the name field. The confirm path pulls getName(), which returns the code field, into a local called countryName. It hands that value to AuthManager.setIsoCode and to regContext.setParam1. The behaviour works, but only because two wrong names cancel out. Anyone reading this screen would think we send a display name as an ISO code. I want to fix the accessors in Country rather than add comments or new wrappers. The current comment on getCode already has to explain the mismatch, and the cleaner route is to make each name true.

Swapping the accessors means every caller has to flip in the same step, or behaviour silently changes. Here the label switches to getName(), so it keeps showing the name field. The registration path switches to getCode(), renamed to countryCode, so it keeps passing the same field. The same flip is needed in the list filter and the title match in SelectCountryScreen, the comparator, ItemWrapperListItem, ItemSelectHandler, PhoneNumberListHandler, OfficialAccountScreen and AuthManager. The "1" → "US" special case in AuthManager is left alone. Other callers probably exist and still need a look.

A test should pin down that the label text, the ISO code stored, and param1 all come from the same fields as before. It should also check that search filtering and sort order still use the name field.